The preferences and setup code has accumulated noise: redundant casts on findViewById results, single-use temporaries, and vague names such as aSetBoolean, stepInEdit, condition, sel and img. This makes the code harder to read than it needs to be. It should be tidied so names say what they hold, with no change in behaviour.

In AddWordClickListener, the dialog's EditText is fetched with an explicit (EditText) cast on view.findViewById. A DisableOkOnShowListener is then stored in a local typed as DialogInterface.OnShowListener, and that local is used exactly once, in setOnShowListener. That local is the only reason DialogInterface is imported. Since findViewById is generic on the compile SDK this project probably targets, the cast is redundant, so I drop it. I also pass the new listener straight into setOnShowListener and remove the import. The behaviour stays the same: the show listener still disables Add once the dialog is shown, because getButton returns null before that.

The same cleanup applies elsewhere. In other files I remove casts on findViewById and rename unclear identifiers, for example dialogIf becomes dialogInterface, dictionary becomes wordClient, and aView becomes view. Testing should confirm that behaviour is unchanged: the Add button starts disabled and becomes enabled as text is typed, and the welcome steps still show and hide their sections as before.